When a company account signs in through the generic app, the app should download that company's icon, watermark and menu logos from the server and keep them locally. None of the sign-in tests check this today, because the shared test server setup turns logo fetching off for every test. So a broken logo download or a wrong stored file name would go unnoticed. I want sign-in tests to run the real logo path against the stub server. I also want a test that shows each served logo ends up under the expected local name.

Right now `TestServer.server()` sets `AppConfig.skipLogos = true` for every test that uses it. It also never tells the app where logos live on the stub server. As a result, the logo step of sign-in never runs in tests. The fix is to stop forcing the flag there and instead point the app's logo URL at the stub server via `AppConfig.logoUrl = server.logoUrl()`. Because `AppConfig` fields are statics that survive between tests, each test class's setup has to reset `skipLogos` to false itself, next to the other flags it already resets.

The company edition stores no company name, so it fetches no logos. Its tests, such as `companyEditionRefusesANonCompanyAccount` here and `companyEditionLetsACompanyAccountIn` elsewhere, need to set `skipLogos` alongside `companyEdition`. The `AppConfig` comment should say the two flags belong together. Company users are easier to build with a company-name overload of `addUser` than by mutating `company` and `companyName` afterwards. The settings tests also need their company users reworked; that needs a look once logos are live.

The new test, `genericSignInOfACompanyAccountStoresItsLogos`, adds a user with company "acme". It writes `android_icon`, `android_logo_watermark` and `android_menu` PNGs into `server.logoFile`, then signs in and expects `SetupActivity` next. It then reads `androidcompanyicon`, `androidcompanywatermark` and `androidcompanymenu` from `panda/.Company_logo` under `TestServer.storage()`. Each served file holds its own name as bytes. That way, a wrong served-to-stored mapping fails the test instead of passing on identical content.